Selectable option borders in the status-change dialog, and in similar choice rows elsewhere, hardcode their stroke widths as raw values, one for the selected state and one for unselected. Those widths should come from the shared theme so selection borders stay consistent across screens and can be tuned in one place.

In ChangeStatusDialog, each option is clipped to Radius.buttonShape and given a border whose width switches on isSelected: 2.dp when selected, 1.dp otherwise, with textPrimary versus border as the color. Another screen's ChoiceRow makes the same 2.dp/1.dp choice. Because the numbers are inlined, the two can drift apart, and any change to the selection stroke means hunting down every literal. The file already takes shapes, sizes and font sizes from the theme (Radius, Sizes, FontSize), so the widths belong there as well.

I'll point the border at theme-level width tokens, an accent width for the selected state and a hairline for the rest, and do the same in ChoiceRow. The dp import is then probably unused in this file and can go; ChoiceRow's file keeps it. The tokens need to resolve to the same values as today, so the rendering does not change. A screenshot test of one selected and one unselected option would confirm that.